When an @ExtendedAction is configured with zero or a negative number of retries, a failing action never gives up. The counter skips past zero, so the action keeps pausing and retrying indefinitely. It should stop and rethrow the last error, as it does when retries run out.

In the ProxyFactory retry loop, a caught PumpoException decrements `retries`. The code then waits and retries only when `retries != 0`, and it gives up only when `retries == 0`. If the annotation's `retries()` is 0 or negative, the first decrement gives a negative value. That passes the "not zero" check, so the code sleeps and tries again, and the exact-zero check never fires. The loop probably runs forever, or until the integer wraps around. I am changing both checks to ranges: retry while `retries > 0`, give up when `retries <= 0`. The two conditions stay complementary, and any non-positive configuration now fails after the first attempt, attaching the "Failed after %s retries" suppressed exception with the configured value.

I am keeping the fix in the comparisons rather than validating or clamping the annotation value up front. Validation would reject a configuration that can reasonably mean "no retries", and clamping would hide what the user wrote. Whether the loop's own guard also relies on `!= 0` still needs checking. Tests should cover retries set to 0 and to a negative number: each must throw the original exception with the suppressed message after exactly one invocation and no sleep. The normal positive case should keep its current attempt count.